The DicaBook photo picker's page preview and minimum-size code is still written against the old book and layout model. It uses the old layout info class, a separate slot-image class and old field names such as sizeType, name, layoutName and sections. The rest of the app has moved to the shared template layout and ImageItem model, so this part of the picker no longer fits. The picker should work on the same model as the other screens: it should compute slot minimum sizes and render page previews from that model, with local and social-network photos and their low-resolution flags still carried through correctly.

Two places in the picker still use the old model. When it builds minimum pixel sizes for each slot, it takes the page size code from dicaBook.sizeType. For a cover page (type 1) it also uses that code as downPrintCode, and every other page keeps "10x10". When it renders a spread preview, it fills a list of SlotImage objects. Each one takes flagged from the selected photo's lowResolution, a key, and a remote flag. An empty slot gets null. For a local photo the entry takes its path from PhotoStore and calls prepare(). For a remote photo it takes the path from SelectedPhotos.sources, after the existing guard against an out-of-range photoId. The preview then finds the background's layoutName, looks it up in bookLayout.sections and items, and calls renderPageBitmap with an int book.sizeType.

Those types and fields belong to the old model. The other picker screens and DicaBookData now use ImageItem for page photos, with lowResolution, id and fromSns. They import LayoutInfo from the templates package, and they read backgrounds through book.bookItem.backgroundItems. This file has to follow suit, or it stays the odd one out in the shared model.

I will port the code to the shared model rather than keep a small adapter that maps SlotImage onto ImageItem. A second photo-entry type next to ImageItem would only repeat the mismatch. So I switch the import to templates.LayoutInfo, drop the SlotImage import, and fill an ArrayList of ImageItem. The fields map as follows: flagged becomes lowResolution, and key becomes id, taken from photo.id or remotePhoto.id. The remote flag becomes fromSns, false for local photos and true for remote ones. prepare() stays on the local branch only, as now.

On the layout side, the background's layout name is now read from layout. The lookup walks bookLayout.pages and each page's elements, matches on id and reads name. The page size code for the minimum sizes comes from dicaBook.productCode, in both the cover branch and the two min-size calls. bookSize becomes the String book.bookType, and bookName becomes book.title.

Some calls still need a look. I have to confirm that ImageUtils.getPageSizeCode accepts productCode's type. renderPageBitmap must take an ImageItem list and a String size. ImageItem must be reachable from this file, through an import or the same package. These other pieces probably move together with this one.

Some behaviour must not change. Empty slots stay null, so slot positions line up with the page's frames. When no background matches, pageImage stays "", and the element search should then simply find nothing. The out-of-range remote photo guard keeps its current behaviour. The cover-only rule for downPrintCode stays as it is. The looked-up pageValue is still unused after the match; I leave that alone.

A test should render a spread that holds a local photo, a remote photo and an empty slot. It should check three things: the ImageItem list has the right order and nulls, each entry has the right id and fromSns value, and the lowResolution flag is carried over. It should also check that a cover page and an inner page get their minimum sizes from the product's page size code, with "10x10" as downPrintCode for the inner page.